On the test screen, a successful scan never shows its result. The result text area is supposed to display the barcodes that the scanner returned. Instead, a completed scan shows nothing useful, or the screen may crash. Testers need to see what was actually read.

In onActivityResult, TestActivity handles request code 1 with RESULT_OK and non-null data. It reads a string ArrayList extra called "com.milerio.android.mlkitscanner.BARCODE_RESULT" and puts its toString() into TestActivity_txtScannerResult. ScannerActivity returns its results under "SCAN_RESULT" as an array of ScanResult parcelables, so the lookup probably returns null. Calling toString() on null then throws. The key is wrong and so is the type.

I'll read getParcelableArrayExtra("SCAN_RESULT") as a Parcelable[] and render it with Arrays.toString. Casting to ScanResult[] isn't needed for display, and an array cast from the parcelable extra could fail anyway. Arrays.toString also copes with a null array by printing "null", so a missing extra no longer crashes. The ArrayList import goes and Parcelable and Arrays come in. A cancelled scan or missing data still leaves the text unchanged. I should check that ScanResult has a readable toString. A test should start the scanner from this screen, feed back a SCAN_RESULT array, and assert that the text view shows it.